The call reminder settings screen has needless noise: one version check spells out the full `android.os.Build` path, and the two toggle setups cast stored preference values to Boolean by hand. The sibling settings and dial screens are being cleaned up the same way. This one should read as plainly as they do, with no change in behaviour.

Right now the light-status-bar branch in `CallReminderActivity` checks `android.os.Build.VERSION.SDK_INT` against `VERSION_CODES.M` using the fully qualified name. The "open" and "show incoming call info" checkboxes are seeded from `SpUtils.getData` with an explicit `(Boolean)` cast on each call. Neither is wrong; it is just clutter. I want the short `Build` form that the other activities are moving to, and I want to drop the casts. For the short form, I need to confirm `android.os.Build` is imported in this file and add the import if it is not.

Dropping the casts only compiles if `SpUtils.getData` infers its return type from the default argument, probably through a generic signature. The neighbouring screens drop casts on `getShareData` in the same way, which points that direction, but I still need to check the signature. If it returns a plain `Object`, the casts have to stay.

Behaviour should be identical. The M threshold is unchanged, and both toggles still fall back to false when nothing is stored. A stored null would fail on unboxing in `setChecked` whether or not the cast is there. A quick check should confirm two things: the toggles reflect saved values and default to off, and the light status bar is still applied only from API 23 on.